The My Bids screen shows empty lists for timed, simulcast and closed bids even when the server returns listings the user has bid on. No error is shown either, because the requests succeed. Users should see every returned bid listing in the right section, so they can keep track of their active and closed auctions.

Right now `BidViewModel` fetches three result sets: timed and sequential via `fetchListings` and closed via `fetchListingPage`. It casts each result to the matching query's `Data` and then runs `filterIsInstance<UserBidListingFields>()` over the nodes before mapping with `toVehicleListingItem()`. That filter assumes each node is itself a `UserBidListingFields`. With the current generated query models, the node types probably no longer implement the fragment interface; they expose it through a `userBidListingFields` property instead. So the filter quietly drops every node. The calls still succeed, `myBidsError` stays false, and the lists come out empty with nothing to show why.

I plan to map each node through its `userBidListingFields` property rather than keep a type filter. A filter would only hide the same mismatch again if the models change. Going through the property means the compiler checks the access, and every node reaches the list. The `orEmpty()` on a null `Data` or null connection stays, so missing data still yields an empty list. The remaining question is whether that property can be null for some nodes; if so, I'd need `mapNotNull`. Other places that treat these nodes as `UserBidListingFields` probably need the same fix and are worth a search. A test should feed each query a success result with several nodes and check that all three lists hold one item per node. It should also check that an error still sets `myBidsError`.